When a boss adds a new branch shop, tapping the shop address row opens a screen where the address is typed in as free text. They should instead pick the spot on a map, so the shop is saved with real coordinates that match the place they chose.

Right now the click handler for rl_branch_shop_address in BossNewShopAddAct starts ChoosePlaceActivity for a result. It passes "from" as "BossNewShopAddAct" and, when bossInfo is present, the boss's lat and other details. ChoosePlaceActivity only offers a region label and a text field, so the branch shop gets whatever address is typed and no coordinates tied to a chosen place. The registration flow already has ShopAddressPickAct, a map and POI picker, so I'll point this intent at it and keep the same extras and the same request. That is less work than adding map picking to ChoosePlaceActivity, and it keeps one picker for both flows. I still need to check how ShopAddressPickAct reads the "from" and lat extras, and that its result keys match what onActivityResult here expects.

The test should grant location permission and fake a GPS fix. It should answer the reverse-geocode request with one POI and stub the shop-add call. Then it should open the picker from the address row, pick the POI, and check that the add request carries that POI's address and coordinates. The old checks for the empty-address toast go away.